The location-settings failure handlers compare Play Services status codes against bare numbers, so a reader has to know that 6 means "resolution required". The literal should be replaced by its named meaning, so these handlers read clearly and stay consistent with each other. Behaviour must not change.

In LocationSettingsFailureHandler the switch on statusCode has a bare `case 6`. That branch casts the exception to ResolvableApiException and calls startResolutionForResult. The surrounding comment has to explain what 6 is. The Play Services library already defines this value as CommonStatusCodes.RESOLUTION_REQUIRED, so I'll import that class and switch on the constant. It is a compile-time constant, so it stays legal as a case label and the dispatch is unchanged. Sibling listeners like ResolutionFailureListener and LocationFailureHandler compare against the same literal, so I'll update them too for consistency.

I'm keeping the second argument to startResolutionForResult at 6. That value is a request code that the activity's result handling probably matches on, not the status code, and changing it could break that pairing. The 8502 checks elsewhere can stay as they are. A test should confirm that a ResolvableApiException with status 6 still reaches the resolution call.